The callback interface on DoubleSingleClickLayout names its methods onDoubleTap2 and onSingleTapConfirmed2, and the trailing "2" is confusing. Users implementing the listener should get the natural names, onDoubleTap and onSingleTapConfirmed, matching the gesture events they report.

Right now the layout's gesture listener overrides onDoubleTap and onSingleTapConfirmed. If clickListener is set, it forwards the MotionEvent to OnDoubleSingleClickListener's onDoubleTap2 or onSingleTapConfirmed2, then returns the super result. The "2" suffix is unclear and has no meaning for callers. The simplest fix is to rename the two interface methods to onDoubleTap and onSingleTapConfirmed and update the two forwarding calls. Inside the gesture listener, clickListener.onDoubleTap(e) is a call on the listener field, so it does not clash with the overridden method of the same name. The super calls and their return values stay as they are.

This is a source-breaking change for every implementer of OnDoubleSingleClickListener. I still need to check the project for classes or lambdas that implement onDoubleTap2 or onSingleTapConfirmed2 and rename them. One risk: a class that implements this interface and also extends a gesture listener could end up with a clash. A test should confirm that a double tap reaches onDoubleTap and a confirmed single tap reaches onSingleTapConfirmed, each exactly once, and that nothing fails when no listener is set.